On the exercise screens, the get-ready countdown can still end even after the user has paused it or left the screen. When it ends this way, it beeps, speaks, and moves on to the next step. Pausing and then continuing also starts a fresh countdown each time, and nothing keeps hold of the earlier ones. Pausing or leaving should reliably stop the countdown. At most one countdown should run at a time.

Right now startCountdown builds an anonymous TickCountdownTimer and calls start() on it, then drops the reference. The only way it stops is that onTick sees interrupted or exiting and calls cancel(), which can take up to one 100 ms tick. So if the time runs out before another tick fires, onFinish still plays the "pito" beep, speaks if "voz" is on, and carries on to the rest of its work. None of this checks the flags. Each resume also creates a new timer while the old one may still be alive.

I'll store the timer in a field. Before creating a new one I'll cancel any previous timer, so only one countdown runs. onFinish will return early when interrupted or exiting is set. I'm keeping the existing flags rather than replacing them because the tick-side cancel depends on them. Sibling screens need the same guard. A test should pause right before the time runs out and then check that there is no beep, no speech and no navigation. It should also check that repeated resumes leave a single live timer.